On the visitor list screen, the house filter picker's selection listener is typed against an unclearly named callback with a three-argument method. It does not match the option-select listener of the pickerview library that the visitor screens are moving to. The listener should plug straight into that library's options picker, so picking "all" or a house still updates the hint or house name and reloads the visitors.

Today the class implements r4.a_2, and its only method, a, takes options1, options2 and options3. When options1 is 0, the "all" entry, it sets the search hint to "输入访客姓名、手机号". Otherwise it builds the house label from the chosen bean and shows it in a TextView. After either branch it calls loadVisitors on the activity. Because it implements a different interface with a different method, the listener cannot be handed directly to the library's picker, which expects OnOptionsSelectListener with onOptionsSelect(int, int, int, View). I will implement that interface and rename the method to match. The new View parameter is accepted but ignored, so it may well be null. I will also drop the local mode read from VisitorListActivity.listMode. Nothing uses it, and reading a static field does nothing else here, so removing it leaves the reload path as it is.

I am not wrapping the old callback in an adapter. The sibling listeners for the record and audit screens, and the add-visitor and request-visitor house pickers, are being moved to the same library interface. One type everywhere keeps the picker setup code consistent. Wherever this listener is registered with a picker probably needs a look so it goes through the library's builder. A test should check that index 0 sets the hint and calls loadVisitors, that a house index shows the composed label and reloads, and that a null View causes no problem.